Several popups in the app, including NewGameMorePopup, override lifecycle hooks and call popup-library helpers through names like s(), t(), v() and XPopupUtils.___2. Nobody can tell what these do without digging. They should use the library's descriptive lifecycle and utility names so the popup code is readable and maintainable.

Right now NewGameMorePopup overrides s(), t() and v(). From what their bodies do, they act as the create, dismiss and show hooks. s() wires the throttled close click, t() is empty, and v() only calls super. getMaxHeight caps the popup at 60% of XPopupUtils.___2(context), truncated, and the KDoc repeats that unclear name. The behaviour is fine. The problem is that the names hide intent.

I'll rename these to onCreate, onDismiss and onShow, and use getAppHeight. That only compiles if the base popup classes and XPopupUtils expose those names. So this has to land together with the library-side renames and every subclass and caller. That includes NewGameInterestPopup, the AttachPopupView filters, the SimpleCallback overrides, and the Builder chains that use ae, a4, ar and bb. r() is left unchanged because I'm not confident of its meaning. The logic should not move at all: the throttle stays at 1000 ms and the 0.6 factor stays. A check would confirm the max height still truncates to 60% and that close taps are still throttled.